In the login success paths, the session id from the server response sits in a local called `tempSessionId`. That name wrongly suggests a short-lived or placeholder value, yet it is the real session id we store and hand to the listener. It should be named plainly, and the same way in both login tasks, so readers aren't misled.

On a `YHDL_000` status, `AccountLoginTask.onResponse` reads `sid` from the response into `tempSessionId`. It assigns that to `DisplayConfig.session.sid`, saves the account, finishes the activity, resets `failCount`, shows the toast, and passes the same value to `service.listener.callback(0, ...)`. Nothing about the value is temporary. It is the session id the rest of the SDK relies on, so the "temp" prefix points readers the wrong way. I'll call it `sid`, matching the JSON key and the `session.sid` field it goes into.

This is a pure rename, so behavior must not change. The same string still goes to both `session.sid` and the callback, in the same order relative to `activity.finish()` and the toast. `LoginTask` has the same pattern, minus the success toast, and I'm renaming it there too so the two stay consistent. A regression test only needs to pin down that a successful response leaves `session.sid` and the callback argument equal to the response's `sid`.